The player-selection fragment is hard to read and its comments are garbled. Several loop counters and listener index parameters are named `Fragment`, the same name as the class the fragment extends, so a line like `Fragment == 0` reads as if it touched the type. Several explanatory comments also have "retrofit2.HttpException." where "e.g." belongs, as in "3 picked of 15 gives…". I want conventional index names and comments that read as plain English, with no change in behaviour, so the power and price filter logic is easy to follow and review.

The class extends `Fragment`. In several places it also declares an int named `Fragment`: the counters of the loops that fill `powerAdapter` and `priceAdapter` from the configured min and max, and the position parameter of both `onItemSelected` overrides. Java allows this because a local variable and a type name live in different namespaces. The result still misleads, though. `powerAdapter.getItem(Fragment)` and `Fragment == 0 ? "" : item` look like references to the framework class. The comments are broken too. Where "e.g." should introduce an example, they say "retrofit2.HttpException." instead, in the `updateCounts` doc, the power index comment and the note about excluded players being subtracted from the total. The power comment also says "Index Fragment above 0", which is only meaningful if you already know the odd variable name.

I'll rename every one of these to `i`. That is the usual name for a plain loop counter, and it is also the name Android's own `onItemSelected` signature tends to use for the position. I thought about more descriptive names like `value` for the loops and `position` for the listeners. But `i` keeps the corrected power comment ("Index i above 0 shows minPower + i - 1") short and matching the code. The rest of the file already uses `l` for the id parameter in the same style, so `i` fits. Each comment gets "e.g." back in place of the stray class name, and its wording stays otherwise the same.

This must stay a pure rename. The loops still run from `minPower` to `maxPower` inclusive, and from `minPoint` to `maxPoint` inclusive. Each still adds `FormatUtils.format(i)` after the leading blank entry. The power listener still returns early only when `i > 0` and the item equals `powerFilter`. Otherwise it sets the filter to empty for index 0, or to the parsed display number, and then reloads. The price listener still parses the item first, returns if it equals `priceFilter`, and otherwise sets the filter, blank for index 0, then reloads.

Scoping needs care. If I miss one use inside an anonymous listener, the leftover `Fragment` would resolve to the type, and an expression like `Fragment == 0` would fail to compile. So the compiler will catch an incomplete rename rather than let it slip through. The new `i` also can't collide with anything here. Each loop variable's scope ends with its loop, and each listener parameter lives inside its own anonymous class.

Other classes probably have the same pattern and need the same treatment. The team-picking activity uses a counter named `DiskCacheStrategy` in its row loops and `clearRow`. The league list uses `Fragment` as its index. The pick-team submit handler names a parsed error body `FragmentTransaction`. Several comments elsewhere carry the same "retrofit2.HttpException." in place of "e.g.", for example in the match row, the submitter and the player info screen. I'll go through those in the same spirit and keep each one behaviour-neutral.

Since nothing should change at runtime, a test should pin down the adapter and filter behaviour, not the names. For a known min and max, the power adapter should hold a blank at index 0 and min + k − 1 at index k, and its last entry should be the max. Selecting index 0 should clear `powerFilter` and reload. Reselecting the current non-zero power value should not reload. On the price spinner, selecting a value equal to the current filter should not reload, and selecting index 0 otherwise should clear it. A clean build is the main check that no `Fragment` reference was left behind.